The speed-test screen misbehaves in a few places. When the host list never arrives, the screen shows an error, but the test keeps going and tries to show a host label with nothing to show. The test button is not reliably disabled while the nearest host is picked, or re-enabled with a restart label when the test ends. The live ping and upload readings (the ping label, the upload label and the gauge needle) do not update dependably during the run. A failed lookup should stop the test cleanly, and each stage should show its own reading on the screen.

The runnable posts its UI work to the activity through helpers with unclear names taken from unrelated packages. c1_2 is posted at the start, k_2 is posted when ping, download and upload are all finished, and e_2 is posted for each ping sample and each upload sample. Each one takes a bare integer code, and nothing in the speed-test code says what those codes mean. So whether the button is disabled, which label the ping sample lands in, and whether the needle moves all depend on numbers I can't check here. The host lookup has a plain bug. When infos is null it posts ErrorMessageUpdater, then carries on and posts HostLabelUpdater with the null infos. It then goes on into the tests.

My plan is to give the button and result updates their own small runnables with documented kinds. ActivityAction covers the button: 3 disables it with a "selecting" label at start, and 2 re-enables it with a restart label at the end. TestResultUpdater covers results: 3 writes the latest ping to ping_text, and 4 writes the upload rate so far to upl_text and turns the needle. The ping call now passes 3 and the upload call passes 4. Its kind 2 is the download rate, so passing 2 for a ping task would cast to the wrong type, and the codes have to match the new table exactly. For the null host list I return right after posting the error, because nothing after that point works without a host.

TestResultUpdater reads lastSpeedText and speedText when it is built, on the worker thread. So the upload branch has to set speedText before building it and update lastSpeedText only afterwards, which the existing order already does. The k_2 import is still there, so other code in this file probably still uses it and needs a look. The c1_2 and e_2 imports can go. ErrorMessageUpdater is left as it is.

A test should check four things. A null host list posts the error and never reaches HostLabelUpdater. Each ping sample sets ping_text from lastPing and leaves the needle alone. Each upload sample sets upl_text and rotates the needle from the previous speed to the current one. The button is disabled at the start and re-enabled with the restart label once all three tasks finish.